The sound classes (SndChannel, SndHandle, SPB, SPBDevice, CompressionInfo, SndInfo, Sound, SoundComponentData) still get their own Class object through a cached field and a string lookup by class name. This boilerplate is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly when its native methods are linked.

Right now SndChannel's static initializer checks QTSession.isCurrentOS(2). If that holds, it hands JDirectLinker.linkNativeMethods a Class. That Class comes from a lazily filled static field, sndChannelClass, which the static initializer fills with the result of a helper classForName that calls Class.forName("quicktime.sound.SndChannel"). The helper turns ClassNotFoundException into NoClassDefFoundError. It is the old pattern for getting a class literal. Since the code sits inside the class itself, it only adds a package-private field, a helper method and a hard-coded name string that nothing checks at compile time. Passing SndChannel.class does the same thing directly.

I'll remove the field and the classForName helper and keep the isCurrentOS(2) guard as it is. The same cleanup applies to the sibling sound classes. Before dropping these package-private members, I still need to check that nothing else in the package reads sndChannelClass or calls classForName. A reasonable test loads each class and confirms that its native methods still get linked when the OS check passes.